In the check-digit validation in AppUtils, the loop variable that holds each parsed digit is named sOdd1. That reads as if it were a second odd-position sum, even though it is used for both odd and even positions. Rename it so the checksum logic reads correctly. Behaviour must not change.

The loop walks every character except the last, which is the check digit read into in_v. It parses each character into sOdd1, then adds that value to sOdd when the index is even and to sEven otherwise. The name sOdd1 suggests it belongs with sOdd, but it is only the current digit and it also feeds sEven. Someone reading the weighting comment that follows could easily think there are two odd sums. Naming it digit says what it holds.

This is a pure rename inside the method, so I keep the declaration on the same line alongside sEven, initialised to 0. I am not moving it into the loop scope, to keep the edit minimal. Nothing outside the method should reference it, but that still needs a quick look. Any existing test of the check-digit validation should give the same results before and after, and one with a known valid and a known invalid code would confirm it.